The logging and callback code follows no common naming style for locals, and type conversions happen silently in places. This pass should bring the error-log task into line with the convention being applied across related classes. Locals that carry a log entry's fields should be named after the keys of the serialized entry, and scratch values should get short neutral names. Conversions such as widening the error code should be written out. Nothing observable may change: not the entries recorded, not the check messages, not when the buffer flushes.

The default branch of `ErrorLogTask.run` checks `this$0`, `$message` and `$logData`, takes the `LogBuffer` lock, and drops blank messages without adding an entry or bumping the count. Otherwise it looks up the level name in `LogLevels.NAMES` and falls back to "verbose" when the index has no name. It takes a timestamp and builds a stack-trace string unless some cause in the chain is an `UnknownHostException`. It then wraps everything in `LogData` and `LogEntry` and appends the entry to `buffer.entries`. The flush runs only when the incremented count is exactly 30, and every Throwable is swallowed. Case 0 copies the int `code` into a long local through implicit widening.

The problem is style drift. Names like `levelName`, `stackTrace` and `entry` don't match the serialized field names they feed, and the sibling classes are getting the same treatment in parallel. So I rename the locals that correspond to entry keys after those keys with a shared prefix: message, logData, level, time, data and the entry itself. The level index, the stack-trace accumulator and the writers get short generic names. I add an explicit `(long)` on `this.code` and a `(String)` on the `NAMES.get` result so both conversions are visible.

I rename only locals. Fields stay as they are, and so do the literal strings passed to `Checks.checkParam` ("this$0", "$message", "$logData") and to `checkValue`, because those strings appear in failure messages. The `(long)` cast is the same widening that already happens, so the value is identical. For the `(String)` cast I still need to check how `NAMES` is declared. If its values are typed as String, the cast is a no-op. If not, a wrong-typed value would now fail inside the try block, and that failure would be swallowed like any other. The null check and the "verbose" fallback run after the cast exactly as before, and the UnknownHostException scan is untouched.

Tests should pin behavior, not names. A blank message adds no entry and doesn't change the count. An unknown level index is recorded as "verbose". An error whose cause chain contains an `UnknownHostException` produces an empty stack-trace string, and any other error produces the printed trace. The flush happens only on the add that brings the count to exactly 30. A null message or logData should still report the same parameter names.